The group chat test never covers an @-mention. When a member posts an @ message (type 7) that names another member, that member's group chat should show the sender's current nickname and the mention as plain readable words, with no raw tags. This guards against regressions in how group mentions are rendered.

The group chat test has A create a group, add B and C, and post a couple of messages, including a type 4 one. It then checks that B cannot kick and opens A's group chat to rename the group. No message of type 7 is ever posted, so the rendering of an @-mention is untested. I plan to have B rename itself 小红 through /user/edit first, so the row must show a nick that was set on the server rather than a default. B then posts a type 7 message whose content carries B's uid and an [AT=A's uid]群主[/AT] tag followed by text.

When A opens the chat, I'll wait on visibleTexts until it contains both "小红：" and "群主 记得带本子". This checks that the tag is stripped to its label and the sender prefix uses the new nick. The wait belongs before drainStarted and the info flow, because the message may arrive asynchronously. The rich-link test for one-to-one chat is written separately and does not affect this test.